The notification list observer is hard to read and maintain because it is written against types and methods whose names are unclear: its base class and interface, the value it returns, the diff result and the call that applies that diff, and the binding type of the activity's binding field. The neighbouring observers for the notification refresh, donation edit and cards-and-plans screens have the same problem. I want these classes expressed in the standard Kotlin function and Unit types and RecyclerView's DiffUtil vocabulary, with the binding type matching what the activity actually holds, and no change in behaviour.

Right now NotificationListObserver extends si.j_2, implements ri.b_2, and does its work in an override called j. That override returns hi.n_2.a as its "nothing" value and casts incoming triggers to hi.n_2 before handing them to updateList. The mode switch does several things. Mode 0 reacts to a boolean loading flag through the activity's binding. Mode 1 replaces the items outright. Mode 2 inserts a page via a notify on the adapter. Mode 3 computes a diff with ListDiffCallback, reassigns items, and then calls diffResult.a(adapter). None of those names says what it is. In context they behave like a one-argument function object, its invoke method, the Unit singleton, DiffUtil.DiffResult and dispatchUpdatesTo. So the work is to state them that way.

I'm choosing kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 because that is what Kotlin lambdas compile to. Observers handed to LiveData-style callers then fit the library contract directly. I could wrap the existing types in a small local adapter instead. That would add indirection and keep the unclear names alive underneath, so I won't. With @Override on invoke, the compiler checks the signature against Function1 for me. Any caller that still calls j will fail to build, so those call sites need a look.

Some details have to stay exactly as they are. In the diff branch, the diff must still be computed before items is reassigned, because the callback compares the adapter's current items with newList. Dispatching must still come after the reassignment, so the rebinds read the new list. I'm only retyping diffResult and renaming the dispatch call; the order stays as it is. Every branch must keep returning the same Unit instance. Cases 1, 3 and default still cast obj to Unit before calling updateList, so whatever fires these triggers probably has to emit kotlin.Unit, or the cast fails at runtime.

The binding is a coordinated change. The local variable must have the same type as NotificationMessageListActivity.binding, and NotificationRefreshHandler reads that same field and its paymentMethodList as a SwipeRefreshLayout. I'm switching both to PaymentMethodListBinding, and the activity's field declaration has to change to match. In the refresh handler, the raw field read .A becomes isRefreshing(). InvoiceDonationEditAction and SettingCardsAndPlansUpdater move in the same way: Lambda/Function1, invoke, Unit, DiffResult.dispatchUpdatesTo. The cards-and-plans updater also picks up Formatters from a different package and reads settingMembershipListAdapter instead of membershipListAdapter, and I need to confirm the activity exposes that name. Other unclear helpers are still used here, such as t8.n_2.M, ii.q_2.G0 and multiTypeAdapter.a.e. I'm leaving them alone.

A test should call invoke for each mode and check that it returns Unit.INSTANCE. For the diff mode, it should check that the adapter's items equal the new list afterwards and that the diff-driven notifications match the change. It should also confirm that mode 0 still updates the read-all menu state from the flag and the cache count. For the refresh handler, a false flag should stop the spinner.